Opening the widget settings' custom colour picker should show the colour already saved for that setting. The handler that restores the picker's colour after layout refers to types that don't resolve in the project and contains a stray statement, so the restore can't be relied on.

GlobalLayoutHandler imports WeatherListFragment from the main package, content.ContentFragment, and coroutines.ViewModelCoroutines and coroutines.WeatherCoroutines. These names don't match the project's classes. The fragment base that launches coroutines lives in package common, and its doc comment even points out that this handler uses the wrong name. ViewModelCoroutines sits under base. The screens are LocationsFragment and WeatherNowFragment. I import the real classes and alias them to the names the handler body already uses, so the restore logic stays as it is rather than renaming every use. I also import what the body needs from app.util3.

Inside the one-shot branch there is a bare ColorPickerView.J statement whose purpose is unclear and which does nothing as a statement, so it goes. The listener is still removed before the restore, so layout passes caused by the restore don't run it again. The parent-clipping step stays. The comment in the coroutine base that refers to the old name should go too.

A test opens the 4x1 widget settings, saves green under key_bgcolorcode, clicks the custom colour preference and idles the main looper. It then checks the dialog picker's pureColor rather than its reported colour, because the brightness bar, which is never laid out there, darkens that value.